The archival crawler needs to know which filters a case type's data retention policy defines, so that only the cases matching those filters get archived. Right now the retention policy DAO can only list the case types that have something to archive. It gives no access to a policy's filters, which are stored inside the policy's saved instance data rather than in plain columns. The crawler should be able to fetch the enabled policy of a given case type together with its filter list. When a class has no enabled policy, or its policy cannot be read, the crawler should get a clear "nothing" back instead of a failure.

Today the DAO builds its queries with the native SQL builder. It selects named fields from Data-Retention-Policy, filters with NativeSQL.filter, and hands the builder to dataProvider.executeNativeSQL, which returns rows as a List of StringMap. That works for flat values such as class names. A policy's filters, however, are a pyFilter page list kept inside the policy's pzPVStream. A flat string map probably cannot carry that structure, so I need the stream bytes and I need to turn them into a clipboard page.

I keep the query in the same builder style as the rest of the class. It selects Policy.pzPVStream and matches two conditions, pyClassName equal to the class and pyPolicyEnabled equal to "true", joined with "A AND B" and capped at one record. Instead of executeNativeSQL, I cast the builder to NativeSQLBuilder to get its NativeSQLInfo. I pass the SQL and prepared values through preProcessQueryAndUpdatePreparedInserts, then run a prepared statement myself on a PegaDATA connection from the connection manager. The cast assumes getNativeSQLBuilder returns that concrete type, which I should confirm. With the raw ResultSet, getStreamBytes gives me the bytes, and ClipboardPageFactory.acquireAndAdopt turns them into a page the caller can read pyFilter from. This is more code than reusing executeNativeSQL, but it is the only path I see that keeps the stream intact.

Every prepared value is bound with setString of String.valueOf. That is fine here because both filter values are strings, including "true" for the enabled flag. If someone later adds a non-string condition, the binding has to change. The limit of one record means that if a class somehow has several enabled policies, whichever row the database returns first wins. I'm accepting that rather than merging policies.

The method returns null in three cases: no row matches, the stream bytes come back null, or a SQLException, DatabaseException or InvalidStreamError occurs. The error cases are logged with the class name so an unreadable policy shows up in the log. In the finally block I close the statement and return the connection through returnConnection, and I log a failure to release rather than let it hide the result. I don't close the ResultSet separately; closing the statement probably covers it, but that is worth checking. The connection is requested with the same "PegaDATA", null, true arguments the archive validator uses, which keeps the two consistent.

Beyond this class, the crawler side, probably the crawler manager or whatever selects parent cases, has to call the new method. It should read pyFilter from the returned page, turn the entries into query filters, and treat null as "no policy, skip or archive nothing". That caller and how it interprets the filter entries still need a look. New imports are needed for the connection, statement, clipboard and exception types, plus ResultSet, SQLException and ArrayList.

A test should pin down several cases. For a class with an enabled policy whose stream holds filters, the returned page exposes those pyFilter entries. A disabled policy, or no policy at all, yields null. A null stream yields null. A failing query or a corrupt stream yields null and is logged. The connection is returned on both the success path and the exception path. The prepared values should be bound in the same order as the conditions.